On persistent objects that are already managed, reading a relationship field sometimes returns null or an unloaded value instead of the related object. Examples are the `module_` or `parentWebVirtualHostConfigDirective_` reference on a web virtual host config directive. Callers walking parent links or member lists then see missing data. Such reads should always return the correct related object, loaded on demand when needed.

The field getters, such as `jdoGetmodule_` and `jdoGetparentWebVirtualHostConfigDirective_`, return the raw field whenever `jdoFlags <= 0`. Only past that point do they ask the `StateManager` whether the field is loaded. The flag state describes the object as a whole, probably reflecting that its default fetch group is readable. These relationship fields (fields 15 and 18 here) are probably not in that group. So an object whose flags permit reads can still hold an unfetched reference, and the shortcut hands back that unfetched value.

I could move these fields into the default fetch group so the flags become accurate, but that would load every relationship eagerly. Instead I'll drop the flag shortcut so these getters always go through `sm.isLoaded`, which keeps lazy loading. The cost is one extra state-manager call per read.

When no state manager is attached (`sm == null`), the getter still returns the field directly. The same shortcut sits in many other classes' relationship getters, including parent references and `List` fields like `members_` and `scopeElements_`, and all of them need the same treatment.

A test should fetch an object, touch only its basic fields, then read a parent reference and expect the real related object. It should also confirm that a transient instance still returns its field unchanged.